The power summary panel wraps every number it formats in an explicit cast to double. This happens for on-chip power, FPGA and HBM power, budget, margin, junction temperature, thermal margin, effective theta-JA and the off-chip value. The casts add noise to long string-building lines and make them harder to read and review. They also hint at a conversion the code never needed. I want these formatting calls to read plainly. Every displayed string must stay exactly as it is today, including the "-0" handling and the "Not Specified" and "N/A" fallbacks.

Each displayed value in the summary panel is built the same way. The code calls format.format or this.numberFormat.format on a value, casts that value to double first, then, except for the off-chip value, appends a unit from getTextA(true) or the Celsius suffix. The locals onChipPower, hbmPower, budget, junctionTemp and totalA are declared as float, and the casts turn them into doubles before the call. The values are fine. The cost is readability, since every one of these lines is already long with concatenation and the ternary fallbacks.

NumberFormat has a format(double) overload and a format(long) overload. Java widens float to double implicitly, and it does not widen float to long. So passing a float picks format(double), the same overload the cast picks today. Dropping the cast changes nothing at runtime for the float locals. The margin is a float subtraction, budget - onChipPower, and the current code casts only after subtracting. Passing the float difference straight in is therefore the same computation.

The accessor results need more care: getFpgaPower(), getTotalB(), getTotalD(true) and getComponentRate(...). I believe they return float like the neighbouring getters, but I still need to check their declarations on the power data class. If any of them returns an integral type, removing the cast would silently route it to format(long). That would probably give the same text for whole numbers, but it is not something to leave to chance. If one returns a boxed Float, it would go through the Object path. I will confirm each return type before touching those calls.

The alternative the code itself suggests is to keep the casts for explicitness, or to centralise the formatting in a helper. I don't want a helper here because each field pairs the number with a different suffix and fallback. Explicit casts add nothing the compiler does not already do. Plain calls are the smallest and clearest change. I am leaving the surrounding logic alone. That covers the budget > 0.0F checks choosing "Not Specified" and "N/A", the !(totalC <= 0.0F) branch written so NaN takes the normal path, the hbmPower > 0.0F guard, and the check that rewrites an exact "-0" off-chip string.

On edge cases, NaN and infinities reach format(double) exactly as before, so the output for them is unchanged. A tiny negative off-chip value still becomes the same float-to-double value, so it still formats as "-0" and still gets rewritten. Precision is unaffected because float-to-double widening is exact. This does not touch the float-only arithmetic that happens before formatting, such as the margin subtraction. That arithmetic is already done in float today and stays so.

A test should pin the exact strings for a set of representative inputs. It should cover a positive budget with on-chip power below it and above it, so the margin is positive and then negative. It should also cover a zero budget, which must give "Not Specified" and "N/A", and HBM power both zero and positive. A negative off-chip rate that rounds to zero should exercise the "-0" path. The thermal fields should be checked with an ordinary value and with NaN. With the flag from isFlagD() both set and unset, the formatted text should match what the panel produces now, character for character.